The signed-in launch test stops as soon as the splash hands off to the TWA container. It never checks that the container actually opens the main web app in a browser, at the right host, with the partner token attached. Cover that whole path, and keep splash tests focused on splash routing.

Right now SplashJobTest has a test, aLoggedInUserGoesOnToTheMainWebApp. It logs Ana in through LoginJobTest, launches the app, follows the first settled intent, and asserts that the next intent targets TwaContainerActivity. It ends there. The container's own work of building the web-app address and handing it to an external browser goes untested, and the test sits in the splash class even though its real subject is the TWA handoff.

Stretching the existing test inside SplashJobTest would pull TWA and PwaUriUtil concerns into the splash suite. Instead I'll move the scenario into a new TwaContainerJobTest in the twa package, with its own StandInServer lifecycle in the companion. That test keeps the same settle steps and then launches the container intent. It should pin down three things about the outgoing intent. AppHost.ownActivity returns null for it, so it leaves the app. Its authority equals PwaUriUtil.getHost(app). It carries the PARTNER_SDK_TOKEN_KEY query parameter. Once the test moves, SplashJobTest no longer needs its TwaContainerActivity and LoginJobTest imports. assertEquals may still be used by the remaining splash tests, so that needs a look before I touch it.